The dependency definition that builds PushTokenRepositoryImpl is hard to read and maintain. Its base type, interface, entry method, scope and parameter types, null-check helper and lookup call all have unclear short names, so it is not obvious that this is a single-instance definition that resolves FcmTokenStore and DeviceLinkApi from the scope. Please express it in terms of the real Kotlin function and Koin scope types, matching the other definitions in the app. What it builds, and how, must not change.

Today RepositoryDefinition extends k_2, implements p_2, and does its work in x(scope, parameters). It casts the first argument to ek.a_2 and the second to bk.a_2, checks both with n_2.i using the labels "$this$single" and "it", and then builds PushTokenRepositoryImpl from two c(r_2.a(SomeClass.class), null, null) lookups, one for FcmTokenStore and one for DeviceLinkApi. Nothing here is broken. The trouble is that none of these names tells a reader what is happening, and sibling definitions such as RetrofitDefinition and SessionRetrofitDefinition are being moved to Lambda, Function2, Scope, DefinitionParameters, Intrinsics and Reflection.

I'll make the class extend Lambda and implement Function2. That means the entry point has to become invoke, because x would no longer override anything. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter with the same labels, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and the same null qualifier and null parameters. I'm not adding helpers or wrappers, because the sibling definitions use these types directly and this one should read the same way. The constructor body still needs a look so that the arity it passes to Lambda fits a two-argument function.

Behaviour has to stay the same. There is no qualifier, so both FcmTokenStore and DeviceLinkApi must be registered unqualified in the scope. A test should resolve the repository from a module that provides both and confirm it gets a PushTokenRepositoryImpl. It should also check that resolution fails when either dependency is missing, and that a null scope argument throws with the "$this$single" label.